The orientation listener calls container callbacks whose names do not say what they actually do: they hide the controls, enter fullscreen, and check whether fullscreen is active. The listener should use names that match that behavior. It should also pick up the listener interface from its new package so the code reads clearly.

Right now, when the system auto-rotate setting reads 1, the listener calls container.onAutoRotate(). It treats 0 and 180 degrees as portrait and calls container.onPortraitRotation() for them. For the landscape angles, 90 and 270, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the Activity only when container.allowLandscape is true. The container is being renamed around what these members really mean, so the listener should call hideControls(), enterFullscreen(), and read the fullscreen field. RefreshListener also moves from the refresh package to listeners.

I'm keeping the control flow exactly as it is: same angle checks, same autoRotate gate, and only the names change. Keeping shim methods with the old names in the container would be the other option, but that leaves two vocabularies for the same actions. The container class and every other importer of RefreshListener probably need the same renames; I still need to check them. A test should confirm that 0 and 180 trigger enterFullscreen, and that 90 and 270 request landscape only while fullscreen is true.